The printer settings code opens the "printers" preferences store with a bare 0 as its access mode. This happens in loading, saving and width lookup, and in printer removal elsewhere. The number hides what the code means and reads like a magic value. Every access to that store should state its private mode by name. Stored printer lists and widths must keep working exactly as before.

Right now `loadSavedPrinters`, the method that adds a normalized name to the "lan" list, `getWidthMm` and `saveWidth` each call `getSharedPreferences("printers", 0)`. The removal path in `PrinterTask` does the same when it rewrites "lan" and drops the "w:" key for a name. Android defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the named constant changes no behaviour. It only makes the intent plain and stops the value reading as arbitrary. I am keeping the store name "printers" and the keys "lan" and "w:" + name exactly as they are, so existing saved data still loads. I am also leaving the surrounding logic alone: the "[]" default, the 58/80 width snapping in `saveWidth`, and the fallback by type in `getWidthMm`.

The code might suggest pulling the getter into a shared helper instead. But that is a bigger restructuring and would cross files, and spelling out the constant at each call already gives the clarity I want with the least churn. Every place that opens this store could change separately and they would still stay consistent, since 0 and `Context.MODE_PRIVATE` are the same value. Other call sites that still pass 0 probably exist and need a look. A test should write a printer and a width, then read them back through `loadSavedPrinters` and `getWidthMm`. It should also check that removal clears both the list entry and its "w:" key.